The helper class in com.google.android.material.button has an unreadable name, `_0000O000000o00oOo00oOO`, yet coroutine bodies and other call sites across the user screens depend on it. Give it a name that says what it is for, so these callers are easier to read and maintain. Behavior must stay exactly the same.

Today the helper's most visible job is in the coroutine bodies: they pass `result` to `_0000O000000o00O00oOo00` before continuing, in both branches of the state machine. That is probably the usual check that throws on a failure result. The same class also provides `oOOOOooo`, which UserActivity uses as a key source, and `o0OoO0OO` and `_0000O000000o00O00oOOoo`, used by lambdas and LoginResultHandler. I'm renaming the class to CoroutineResults after that main role. I'm leaving its method names alone because they are called from many places and renaming them would widen the change with no change in behavior.

This is a pure rename, so every import and qualified reference has to move together, or the build breaks. That includes UserActivity, the unbind, bind-phone and set-password coroutines, NewPhoneRequest, LoginResultHandler, and probably other callers I still need to find with a project-wide search. There is no new logic to test. Compiling and running the existing flows should show that the key decoding and result checks behave exactly as before.